Several test classes repeat the same stream boilerplate to pull entities of one type out of a world's entity list. Each test that compares potion effects also wraps the result in a TreeMap to get a stable order. Both should be simpler and consistent, so tests read clearly and cannot drift apart.

In MobTest, after the human dies, I find the spawned demon by streaming world.field_72996_f, filtering with Entitydemon.class::isInstance, casting, and collecting to a list. RangedTest's shots helper does the same thing generically. I want one generic entities(world, type) helper in Host, next to the other test utilities, and both call sites should use it. I also need to check the rest of the project for more copies. The behaviour stays the same: it returns a list of the matching entities in world order. MobTest still asserts there is exactly one demon and that its position is "5.0 70.0 8.0". Once the stream code is gone, the Collectors import in MobTest is probably unused, so I need to check it.

While I'm in Host, I'll fix a second issue. Host.effects builds a HashMap, so every caller wraps it in a TreeMap to get a deterministic toString. If effects collects straight into a TreeMap, the order is fixed at the source. Then the wrappers in RangedTest, SwordTest and CintamaniStoneTest can go, along with CintamaniStoneTest's now-unused TreeMap import. The existing expected strings stay valid because their keys are already sorted by name.